The micro-insurance screen's binding class types its included terms-checkbox layout with the wrong generated binding class. Slot 18 of the bindings array is cast to `ToggleLabelBinding2`, and the field-change handler casts to the same type. The included layout is actually the terms checkbox, so these casts do not match what inflation produces. The screen should inflate and report changes to the terms checkbox without a type mismatch.

Today the private constructor of `MicroInsuranceBindingImpl` hands `(ToggleLabelBinding2) bindings[18]` to the `ActivityMicroInsuranceBinding` super constructor as the included termsCheckbox binding. It then calls `setContainedBinding(this.termsCheckbox)` so that the include reports back as local field 0. `onFieldChange` routes case 0 to `onChangeTermsCheckbox`, which again casts to and takes `ToggleLabelBinding2`. The comment above the constructor says each cast index must match the slot in sViewsWithIds or the include table, or the cast fails at inflate time. Slot 18 holds the binding for the terms checkbox include, probably `CheckboxTermsBinding`, so the current cast is the wrong type.

I want to keep every index and the rest of the argument order exactly as they are and change only the type: `CheckboxTermsBinding` goes in the constructor cast, in the case-0 cast and in the `onChangeTermsCheckbox` parameter. Re-slotting the array would break the other views.

The super constructor's parameter type and the declared type of the termsCheckbox field in `ActivityMicroInsuranceBinding` probably also need to be `CheckboxTermsBinding` for this to compile. That still needs a look, along with the import.

The dirty-bit logic stays unchanged: fieldId 0 sets bit 1, and no mask in executeBindings tests bit 1. A test should inflate the layout and confirm that termsCheckbox is a `CheckboxTermsBinding`. It should also confirm that a property change on the include goes through onFieldChange without a ClassCastException.